Several UI test classes need the same thing: scroll a list until the row showing some text comes into view, then use that row. Today the helpers for this live in WalletJobsTest, and other test classes reach into that class to borrow them. SellJobsTest has its own separate version that works differently. AppRun.tapRow repeats the same scroll-and-fetch steps a third time. I want one shared way to find a scrolled-to row by its text, or a row by its position, that every test uses, so the tests stop depending on one another.

Right now WalletJobsTest holds three static helpers. rowShowing(ListView, String) walks every position of the list, calls shownRow to scroll there, and returns the first row whose view tree has a TextView containing the text, checked by the private shows method. shownRow(ListView, int) calls setSelection, settles 50 ms and returns the child at the offset from the first visible position. OrderJobsTest calls WalletJobsTest.rowShowing and WalletJobsTest.shownRow, and CouponJobsTest's rowOf just wraps WalletJobsTest.rowShowing. So a wallet test class quietly acts as a utility library for the others.

SellJobsTest has its own rowButton. It collects every shown ListView on the screen and, for up to 60 positions, scrolls all of them to the same position at once while searching the whole decor view with findViewsWithText. From the first text view found, it climbs parent by parent until it reaches a view that contains the button. Meanwhile AppRun.tapRow does setSelection, idles the main looper and takes getChildAt, which is the shownRow logic written inline. That gives three versions of one idea with slightly different behaviour.

The natural home is AppRun, which every test class already uses. I will add a public shownRow there that takes any AdapterView and uses settle(50). tapRow will call it, so it settles the same way instead of only idling the looper. That is a small behaviour change for tapRow that I accept, since the other helpers already rely on settle. I will also add rowShowing(View, String). It takes a View instead of a ListView so one method serves both cases. A caller can pass the list itself, as WalletJobsTest, OrderJobsTest and CouponJobsTest do, or a whole screen's decor view, as SellJobsTest does. A private collectLists gathers every shown AbsListView inside the view, the view itself included. Then each list is scrolled row by row, and the first row where findViewsWithText finds the text is returned. Doing the search inside the row means the caller gets the row itself, so SellJobsTest no longer needs to climb parents to reach the button. I considered keeping the TextView-walk from shows. findViewsWithText already does that matching, so I will use it. With that in place, ViewGroup and TextView handling can go away from the callers.

There are edge cases to watch. collectLists only keeps lists for which isShown is true, so a list passed in directly must be visible, or nothing is searched and the assertion "no row shows" fires. The old SellJobsTest capped its scan at 60 positions, while the new scan covers each list's full getCount, which is fine but slower on long lists. Lists are now searched one after another rather than scrolled together. If a row is found but the button id is not inside it, rowButton now returns null instead of climbing to a parent. The walk-up only ever reached the row anyway, so this should hold, but it is worth checking. findViewsWithText's matching may differ slightly from the old contains check, probably around case, which these numeric or Chinese strings should not hit.

Beyond AppRun, the removed helpers leave their callers to update. In WalletJobsTest every rowShowing call becomes AppRun.rowShowing, and the three static helpers go. OrderJobsTest switches to AppRun.rowShowing and AppRun.shownRow but still borrows listOf and materialOrders from WalletJobsTest. CouponJobsTest's rowOf delegates to AppRun. SellJobsTest's rowButton shrinks to one call, and its ViewGroup import and collectLists go.

The existing tests are the check. The wallet pay flows, the order logistics tests, the coupon rows and the sell listing buttons should all still find their rows and pass unchanged. A failing lookup should still raise an AssertionError naming the missing text.